Several things in the main screen don't work. Tapping a notification that announces an app update opens the screen, but no update prompt appears. Earned stars sometimes don't show in the toolbar counter, and the app can crash when the counter text isn't a plain number. Removing a fragment by tag leaves it on screen. The guide button on the online exam toolbar does nothing visible. I want the update prompt to appear, the star counter to update reliably without crashing, fragments to actually be removed, and the guide to show on the online exam page the user is looking at.

Going through MainActivity, each symptom has a plain cause. In the intent-handling block, when the update flag is set, the code reads the "extra_key_download_link" string and then does nothing with it. The fix is to pass that value to showUpdateConfirm(this, …). In removeFragment, beginTransaction().remove(fragment) is never committed, so it has no effect. I'll use commitAllowingStateLoss() rather than commit(), because this can be called after state is saved, and losing a removal there is better than throwing. For the guide button, the listener builds a new OnlineExamFragment with newInstance() and calls showGuide() on it. That instance isn't attached, so nothing shows. I'll look up the live fragment by its simple class name tag, the same tag the surrounding code uses, and call showGuide(true) only if it exists and isVisible. I still need to check what the boolean parameter of showGuide means in OnlineExamFragment.

The refreshUserStar observer is currently registered further down in the activity, in a later block. It parses the star_count text with toInt(), which throws on empty or non-numeric text. I'll switch to toIntOrNull() ?: 0. I'll also register the observer right after the user-info observer in the earlier setup block. That way it is attached alongside the other user-data observers instead of depending on the later code path running. It still sets toolbar from findViewById before reading the counter.

Tests should check that an intent carrying the update flag triggers the update confirmation with the link. They should check that removeFragment actually detaches the tagged fragment. A star increment on an empty counter should yield the increment rather than crash. Tapping the guide image should call showGuide on the visible attached OnlineExamFragment, and should do nothing when that fragment is absent or hidden.